When a paused download is resumed after the global download thread count has been changed, the saved resume points no longer line up with the byte ranges being rebuilt. The file then comes out corrupt or never completes. A resume should keep the ranges the download was first split into, whatever the thread count is now.

Right now MultiDownLoader works out blockSize from threadCount.get() when the download starts. down() then reads threadCount.get() again for the loop bound, for the last-thread check that stretches the range to resource_length, and for the done-block accounting in downTotal. Those recorded rows are keyed by thread id. If another download changes the shared count before this one resumes, the rows get matched against the wrong split. For example, a saved row for thread 2 may be skipped, or its end may be computed from the wrong block. I could store the count in the Record itself, but the simplest fix is to read the count once, beside blockSize, into a per-instance threads field. Then every use in down() refers to that field instead of the shared value.

The test should save a row for thread 2 at 8000 and zero out the bytes from there. It should then drop the count to 1 and restart through the same DownloadManager. It should check that the listener reports the target path and that the file bytes equal the content. It also needs to restore the count in a finally block.